The AED forms cannot be reached from the app. Tapping "add an AED" or "edit" on an AED throws an error saying the AED forms graph is not registered. The report action is wired to the same add handler, so it fails too. The navigation content also has no screens for the four AED form destinations, and its comment lists the wrong ones. Adding, editing and reporting an AED should each open its form: location, information, report and opening-hours schedules. Each form should go back or move on to the right next step, so users can contribute and correct AED data again.

NavContent dispatches on a destination index and composes one screen per case, each with its view model obtained through viewModel(...). The callbacks are NavActionLambda instances on the same navController. Cases up to 12 cover the login, sign-up and account flows. Nothing handles 13 to 16, so those destinations fall to the default branch. The class comment says 13-16 are "review, registration, profile edit, help", but the AED forms graph is really add location, information, report and schedules. I'll fix that comment along with the code.

The root cause is upstream. HomeGraph never registers an AED forms graph, and HomeDestination's navigateToAddAed and navigateToEditAed just throw UnsupportedOperationException. The report slot in AppScaffold is even handed navigateToAddAed. Registering the graph alone would not help, because NavContent would have nothing to compose for those destinations. So both sides have to land together.

I'll fill cases 13 to 16 in the same switch rather than build a separate composable per graph. The account graph already lives here, and the comment presents 13-16 as part of this dispatch, so a parallel structure would only split the routing. Case 13 uses AddAedLocationViewModel with AedScreensKt.AedMapScreen. Picking a location continues to the information form through action 19, and the other callback backs out through 8. Case 14 uses AddAedViewModel and reads RegistrationRoute from the entry's route. It passes route.scrollTarget, or null when the route is missing, into DashboardScreen. Its actions are 20 for sent/home, 21 for location, 22 for opening times and 8 for back. Case 15 pairs AddressViewModel with the new ReportScreen, with goBack as action 8. Case 16 pairs AedSchedulesEditionViewModel with ScreenUtils.INSTANCE.EditionScreen. How the lambda is wrapped follows each screen's signature: E8.a_2.of, functions.Action.of, or the bare NavActionLambda where a plain () -> Unit is expected.

There are a few edge cases. The edit path from HomeDestination creates RegistrationRoute(null), so the information form must tolerate a null scroll target, and the null guard on the route covers a missing route too. The cast of entry to S1.i_2 copies the pattern case 10 already uses. ReportScreen navigates back on cancel and once reportSent is set, and it consumes that event so a recomposition does not pop the screen twice. NavActionLambda codes 19 to 22 are new. I still need to confirm NavActionLambda actually routes them, and that codes 19 and 22 reach destinations 14 and 16.

Other pieces have to change alongside. HomeGraph nests the AED graph under GraphRouteSerializer, starting at AddLocationRouteSerializer with NavGraphRegistrar group 4. HomeDestination navigates to GraphRouteSerializer for add, to RegistrationRoute(null) for edit, and to ReportRouteSerializer through a dedicated navigateToReportAed passed in the report slot. The new ReportScreen composable is needed, and AccountsCardHelper.showSwitchRow delegates to ComposeScreensKt.MapSection for the opening section of the information form.

A test should pin down that each of the three Home actions lands on the expected destination without throwing. Add should land on the location step, edit on the information form with no scroll target, and report on the report form. Choosing a location should advance to the information form. Back from report and schedules should pop once. Sending from the information form should return to Home. A sent report should navigate back exactly once.